The project-details request class and its siblings (add, update, distributor details, distributor approval and more) are written against helper types with unclear names such as s_2, b_2 and r_2, whose methods b, N and a say nothing about what they do. They also import their shared base pieces and utilities from bare top-level packages. I want these request classes to use the standard Retrofit client, call and response types directly, and to take their base class, callback, listener and exception types from the app's own package tree. Behaviour must stay the same. The aim is code that can be read and maintained without guessing.

Right now BrareZaDetails extends BaseRequest from the network package. Its request method returns early when the project or its id is null. Otherwise it gets a client of type s_2 from ApiServiceProvider.getClient. It builds the BrareZaApi service through b(...), gets a b_2 call from getDetails, shows progress, registers the call with registerCall, and starts it with N(...). The callback hides progress in both onError and onSuccess. The success path unwraps the r_2 response with a() before calling handleResponse. These names really stand for Retrofit's Retrofit, Call and Response, and for create, enqueue and body. I plan to write those names out directly rather than add another wrapper layer, because every sibling request follows the same pattern and the Retrofit names are what a reader will recognise.

The imports move as well. The base class becomes BasePresenter, and ApiResponse, ErrorResponse, ResultListener and ApiCallback come from app.base. MissingDataException comes from app.exception and TextFormatter from app.util. Call registration becomes addCall, and the error callback override becomes onFailure(Throwable). This class can't be changed alone. ApiServiceProvider.getClient has to return a Retrofit. BasePresenter has to offer addCall, showProgress and hideProgress. ApiCallback has to declare onFailure(Throwable) and onSuccess(Response), and it probably adapts Retrofit's two-argument callback. All of these still need checking, along with every other request class that uses the old packages.

The order must not change: the null guard comes first, progress shows before the call is enqueued, and progress hides before the listener hears about either outcome. A test should check three things. A null project, or one with a null id, makes no call. A successful response's body reaches handleResponse. A failure hides progress and then reports to the listener, tagged with the class's request code, and the enqueued call is registered so it can be cancelled later.